The new-fax page tests leak state between tests. The page opened for one test is never shut down, so its presenter stays subscribed to the event bus and picks up sends from later tests. The tap guard's last-click time also carries over. Each test should start and end clean, so results do not depend on test order.

Right now openPage resets ClickUtil's static lastClickTime by reflection, clears GlobalApp.mShowedCreateNotifyEmail and the notify status, and then opens NewFaxHost through Robolectric. stopService only stops FaxServiceStandIn. Nothing ever takes the activity down. Its presenter probably registers on the event bus and unregisters only on teardown, so a page left alive keeps reacting to events that later tests post. The tap guard is a static time compared against a clock that restarts with each test. A value left over from one test can make the next test's first click look too soon and get dropped.

In the @After method, renamed closePage, I drive the controller through pause, stop and destroy. This runs only when host.isDestroyed() is false, because some tests may already finish or destroy the page, and destroying it a second time would fail. After that I still stop FaxServiceStandIn. I move the reflection into a static helper, resetTapGuard, and call it in both setup and teardown. That way neither this class nor any test that runs after it inherits a stale click time. A good check is to run two tests that send in a row and confirm that only the live page handles each event.